Several polygon operations misbehave. When a polygon is exported to the jvx format, the polygon dimension is written as the number of edges instead of two indices per edge, so the exported file is wrong. For polygons in three or more dimensions, a user-supplied first normal is ignored or misused depending on the sign of its dot product with the edge direction. A pending run of zero-length edges can leave stale state behind. The triangle containment test used during triangulation reads the wrong corners and its vertex loop can divide by zero or never end. All of these should behave correctly.

The jvx export sets the number of polygons and the polygon index array from the edges. Each edge is a pair of vertex indices, so the dimension of the polygons is 2, not getNumEdges(). With the current value, any reader that walks the index array by that dimension misreads the edges whenever there are not exactly two.

In the normal computation for dim > 2, the user's firstNormal is only used when PdVector.dot(firstNormal, v) > 1.0E-10. That test is wrong on both sides. A firstNormal that is already orthogonal to v, which is the ideal input, has a dot product near zero and gets rejected. A firstNormal pointing against v passes the test only if the dot is positive, so the sign decides the result and parallelism does not. The orthogonalPart projection only degenerates when firstNormal is parallel or antiparallel to v. So I compare the absolute dot product against firstNormal.length() scaled by (1 - 1.0E-10). This treats v as a unit direction, which I still need to confirm at that point. Both orthogonal and oblique user normals should then be honoured.

In the zero-edge handling loop, the branch that drops a pending run resets firstEqualVertex to -1 but leaves bRecentZeroEdge set. The next nonzero edge then still acts as if it follows a zero edge, while the run it would refer to has already been discarded. I clear bRecentZeroEdge in that branch as well.

The triangle test has two bugs. The edges are built from p[(vertexInd + i) % m_numVertices], but p holds the three triangle corners, so the edges should be p[(i+1)%3] minus p[i]. The scan over the other vertices starts at (vertexInd + 2) % vertexInd, which divides by zero when vertexInd is 0. Its step ind = ind++ % vertexInd assigns the old value back, so ind never advances and the loop can hang. Both operations should use m_numVertices, and the step should be (ind + 1) % m_numVertices. Tests should cover a few things. An exported polygon should have polygon dimension 2. A 3D polygon with an orthogonal or negatively oriented firstNormal should keep that normal. Triangulation should finish when vertexInd is 0. An ear that contains another vertex should be detected.